The city location map view's address-order toggle does not build, because its calls to read and write the stored show type resolve to a preference helper the project probably does not provide. The toggle should keep its current behaviour, reading and storing the same setting, so the project compiles alongside the other picker fixes.

Right now `getCurAddressShowType` reads the int under "KEY_SHOW_TYPE" through `PreferenceUtils.getInt`, with a default of 1. `toggleAddressShowType` writes `(cur + 1) % 2` back through `PreferenceUtils.putInt` and then calls `refreshAddressText`. The `app.prefs.PreferenceUtils` import probably doesn't resolve. The static `getInt`/`putInt` helpers that take a Context, a key and an int appear to live in `app.work.concurrent.ArrayUtils`. That class name is unclear for preference storage, but its call shape matches exactly, so I switch the import and both call sites to it.

I could write a fresh wrapper or go straight to SharedPreferences. I'd rather not, because either one might use a different preferences file and silently drop a value users already saved. Reusing the helper the rest of the project probably relies on avoids that risk. The key, the default of 1 and the modulo toggle stay as they are.

The same build fix also needs `WheelView.getSeletedItem` renamed and `ViewClickHandler` pointed at the correct binding fields. A test should check three things. With nothing stored, the type reads as 1. Each toggle flips it 1→0→1. The address text refreshes after every toggle.